Several mastery and tutorial dialogs cast the result of UIHelper.setFontForTextView to TextView every time they style a label, even though each result is only ever used as a text view. The casts clutter the setup code and hide what the helper hands back. The dialogs should read the styled label directly as a TextView, with no visible change in fonts, sizes, colours or text on screen.

In DialogMasteryInfo, the code finds the fish-name label, the mastery-level label and the progress label, passes each through UIHelper.setFontForTextView with a typeface, a size and a colour, and then casts the result to TextView before calling setText. DialogMasteryLevel and DialogTutorial use the same pattern for their labels, including the coin and XP labels. The casts are there only because of what the helper is declared to return. They are noise, and they would hide a real mismatch if a wrong view ever got passed in. I plan to drop the casts and assign the helper's result straight to the TextView locals. The findViewById cast to ImageFromResources stays as it is, because that call really does return a plain View.

This only compiles if setFontForTextView is declared to return TextView, or is generic over the view type. I still need to check that helper's signature and tighten it there if it does not already return TextView. That is the part that actually moves the type check to compile time. I should also scan for other callers that cast its result, so the pattern disappears everywhere and not just in these three dialogs. Behaviour must not change: the same font, size and colour go to the same view ids, and setText gets the same strings. A build with no new warnings, plus a quick look at each dialog, is enough to confirm that.